The list getters on CustomResourceBundle (getStringArrayList, getIntegerArrayList, getBooleanArrayList, getFloatArrayList) should return an empty list when the key is missing from the bundle, not something callers must guard against first. Callers should be able to iterate or check isEmpty() on an absent setting.

The typed list getters split a bundle value into a list of strings, integers, booleans or floats. The existing test only covers keys that exist, such as NUMBERS and FLAGS. I still need to confirm what happens for an absent key. Probably a null value reaches the splitting code and yields either null or an exception. Either way the list contract is inconsistent. An absent setting should mean "no entries", because callers loop over these lists.

I want the fix in the shared path that all four getters go through, if there is one, rather than a separate null check in each. The overload that takes a separator, as in getBooleanArrayList("FLAGS", ";"), should behave the same. The test should call each getter with a key that is not in the bundle, here MISSING, and assert isEmpty(). That pins down both that no exception is thrown and that null is not returned.